This task manager is pinned to the vSphere Java client classes under the com.vmware.vijava.vim25 package. The project is moving to a build of that client that publishes the same types under com.vmware.vim25. As things stand the class cannot compile against it. The same move is happening in neighbouring classes, so this one must follow or the module won't build. A newer compiler also rejects the bare yield() calls in the worker loops. The class should build cleanly on the new library and toolchain, and host, datastore and clone handling should behave exactly as before.

Right now every vSphere type here comes from com.vmware.vijava.vim25 and its mo and mo.util subpackages. That covers faults such as AlreadyExists and DuplicateName, specs such as VirtualMachineCloneSpec and HostNasVolumeSpec, and managed objects such as HostSystem, Datacenter, Task and MorUtil. The client library the build now depends on probably ships the same class names under com.vmware.vim25 instead. So the job is a package move with no API change: every type keeps its simple name, and only the prefix differs. The other classes being converted alongside this one follow the same one-for-one mapping, which supports that reading.

The import block is the easy part. The fully qualified uses matter more, because an import rewrite alone won't catch them. The class spells out com.vmware.vijava.vim25.mo.Datastore inline in several places: the UMOUNT_DATASTORE loop over esxHost.getDatastores(), the newDatastore variable in the mount retry loop, the map from datastore name to object, the cast after MorUtil.createExactManagedEntity, the cast after VcInventory.getMo, and the parameters of populateDSCategory and findMatchingDirNames. These stay fully qualified on purpose, not by import. populateDSCategory takes both the vSphere datastore and a project Datastore named dsToAdd, so the bare name Datastore already means the project's data class here. I keep the long form and change only the prefix, so the meaning of the short name is untouched.

The second problem is the unqualified yield() calls. The class extends Thread, so yield() has resolved to the inherited static Thread.yield(). Newer Java compilers treat yield as a restricted identifier because of switch expressions, and they reject an unqualified method call with that name. I could rename or wrap it in a helper, but qualifying each call as Thread.yield() is the smallest fix. It is also exactly the method that was already being called, since yield is static and the receiver never mattered. The calls are in justCommands, tasksAndCommands, waitOnHealth, and the branch that returns a task to the queue before waiting on health. The sleeps and status checks around them stay as they are.

The edge cases come from anything the compiler can't see. If some code builds type names as strings, or logs or compares class names containing the old package, a text search should catch it, and it still needs a look. Fault handling is the other risk. Code that catches RuntimeFault, InvalidProperty or NotFound will silently stop matching if the new library throws exceptions from a different package. Every catch clause has to point at the new types, not a mix of old and new. I also assume the signatures are identical, for example getDatastores(), getSummary().getType() and the HostDatastoreBrowser search calls. If the build shows a difference, I deal with it at that point rather than guessing now.

Beyond this class, every other file in the module that imports the old package has to move in the same pass, because the two packages can't be mixed without duplicate or missing types. The build descriptor must also swap the dependency. That change lives outside this file, and I still need to confirm it.

For tests, the first thing to pin down is that the module compiles on the newer toolchain against the new library with nothing left under com.vmware.vijava. After that, existing behaviour should hold. A mocked HostSystem should return datastores for UMOUNT_DATASTORE and match them by summary name. findMatchingDirNames should return the same directories for a given search result. populateDSCategory should still sort datastores by summary type. A test on the worker loop should also confirm that a STOPPED status still ends it, so the yield change plainly alters nothing about scheduling.